A device that has joined a cloud account does not share customers properly with the master. A customer typed in on the joined device stays local and never reaches the account. Its ID also comes from the local table's own numbering, so it can clash with the ID the master gives its next customer. Customers made on a joined device should be uploaded to the account's customers collection, and each should keep an ID that will not collide with the master's. The user authorisations the master defines should also arrive on the joined device and take effect there.

Today `CustomerServiceImpl.insert` puts an ID into the values only when the customer already has one. Otherwise it lets SQLite pick the row ID, and it only learns that ID after the insert. Neither `insert` nor `update` tells the cloud anything. A customer created on a joined device therefore lives only in that device's database. Its ID is the next number after the customers synced down from the master, which is exactly the number the master will use for its own next customer. When the master's row arrives, the two customers share an ID and one of them is lost or overwritten. On top of that, `insertUpdateCustomer` in `CloudDataOperationRepository` writes under `TableName.CUSTOMER` rather than `CUSTOMERS`. That is probably not the collection the download side reads from, so even a queued customer would land in the wrong place.

For the fix, I keep a cloud-origin customer's ID as it is. For a fresh customer I pick the ID before inserting, seeding `checkIfExistsAndGenerateNewID` with the current time. That keeps it far above the master's sequential numbers and still guards against an existing row. I could instead ask the master for an ID or upload first and wait for one, but that needs the network at the moment of typing. A time-based ID works offline and matches how the ID-generation helper is meant to be used. The same ID goes into both `CUSTOMERS` and `CUSTOMER_HISTORY`, so the first snapshot lines up.

Both `insert` and `update` then queue the change, but only when the action is local. That check goes through `CloudQueue.isLocal`. Rows applied from the cloud must not be echoed back up, or every download would trigger an upload. The queued operation ID is handed to `insertUpdateCustomer` along with the freshly read customer. The repository's collection name changes to `CUSTOMERS`. The document is keyed by `custKey`, and the test reads it back by the customer's ID, so I still need to confirm that `custKey` follows the ID for a new customer.

For authorisations, `getUserAuth` in `UserServiceImpl` declares a non-null `User_Auth` while the DAO can probably return nothing when a row is absent, such as when an auth row is being synced in for the first time. Making the return type nullable stops that path from failing. Callers probably need a look to make sure they tolerate null.

The tests should pin down behaviour end to end. The first puts a waiter user and a `RECEIVE_PAYMENT` authorisation on the master before joining, then publishes a `MANUAL_PRINT` one after the presence service starts. `isUserAuthorized` must be true for both on the joined device, which covers both the initial pull and live updates. The second starts with customer 9 on the master and adds "Deniz Bey" through the customer management screen and `CustomerDetailActivity`. The master then publishes its own customer 10. Locally, customer 10 must still be the master's "Zeynep Hanim". Deniz's document must exist in the account's `CUSTOMERS` collection under Deniz's own ID with the right name.

Because local customer inserts now reach the cloud operation service and the repository, other tests that create customers may touch cloud state they never set up. `CallPopupTest` probably does this when a ringing number is saved as a customer, so it gets a `setUp` that calls `TableOrdersTestSupport.device()` before each test.